During axis calibration, step 6 shows a side-movement controller for the selected axis. That controller is attached to the wrong fragment manager, so its lifecycle is not tied to the calibration screen. Also, progress updates from the table stop reaching the screen after its view is torn down and rebuilt, for example after navigating away and back. The step 6 controller should belong to the calibration screen, and progress updates should keep arriving whenever the screen's view is present.

Right now, when step 6 is shown, `AxisCalibrationFragment` builds a new `SideMovementControllerFragment`, with argument 1 or 2 depending on `axisType`. It puts it into `xAxisMovementView` or `yAxisMovementView` through a transaction on `getParentFragmentManager()`. Those containers are views inside this fragment's own layout. The parent manager does not own them, so the controller outlives or drifts apart from our view hierarchy. I'll switch both branches to `getChildFragmentManager()`. The nested controller is then destroyed and restored together with this fragment, and `replace` targets the container we actually inflate. The visibility toggles and the fresh-instance-per-showing behaviour stay as they are.

The second problem is the progress listener. `onCreate` registers `this` with `Utils.app.tableMessenger.listeners.setProgressListener`. The existing comment says `onDestroyView` clears it, because `onProgress` touches `binding`, which is null once the view is gone. But `onCreate` doesn't run again when only the view is recreated. After a back-stack round trip the listener stays cleared and progress goes silent. I'll also register in `onViewCreated`, right after `showStep(1)` and once `binding` is valid, and update the comment in `onCreate` to say so. I'm leaving the `onCreate` registration in place. Setting the same listener twice is probably harmless since it is a setter, though I should confirm it doesn't append to a list.

A test should pin down two things. First, after destroying and recreating the view, progress callbacks still reach the fragment and update the UI without touching a null binding. Second, the step 6 controller appears in the child fragment manager and not in the parent.